The activity screens in the employee app, ServiceSearchActivity among them, call the support action bar and override the ViewModel creation-extras hook through unclear short names such as t, u, f_2 and x0.a_2. The code does not read as the real AndroidX API and is hard to maintain. These calls should use the readable AndroidX names while keeping the same behaviour: a back arrow with the md_nav_back icon.

Right now ServiceSearchActivity imports androidx.lifecycle.f_2 and calls getSupportActionBar().t(true) and u(R.drawable.md_nav_back). Its getDefaultViewModelCreationExtras override returns an x0.a_2 built from f_2.a(this). It is unclear what those names point to, and they do not match the public appcompat or lifecycle API. From the arguments, t is probably setDisplayHomeAsUpEnabled and u is probably setHomeAsUpIndicator, so I will call those by name.

For the override I will declare the return type as CreationExtras, imported from androidx.lifecycle.viewmodel. I will return CreationExtras.Empty.INSTANCE and not try to reproduce whatever f_2.a(this) did. That drops any per-activity extras, so I need to check whether any ViewModel here reads SavedStateHandle or the default arguments. The same hook and action-bar calls appear in InventoryActivity, BeauticianKitActivity, EditOrderActivity, PassbookActivity, AllRequestActivity, PaymentActivity and EditStockActivity, so they all change the same way. A check should confirm that the project compiles, that the up arrow shows the md_nav_back icon, and that the ViewModels on these screens still get created.